Signing in can crash the app if the user leaves the sign-in screen before the request finishes. The sign-in fragment still reacts to the result after it is detached. Late success, error or loading-state callbacks should be ignored once the screen is gone.

The presenter calls back into SignInFragment through showLoadingProgress, showSuccessfullySignIn and showError when the sign-in request completes. Each of these assumes the fragment is still attached. showSuccessfullySignIn calls getActivity().finish(), which fails once getActivity() returns null. showError calls error.errorMessage(getContext()), which may run with a null context. Both toast with mContext, and showLoadingProgress touches mProgressBar and the button. If the user backs out mid-request, the callback probably lands after detach and the app crashes.

The smallest fix is an isAdded() early return at the top of each of these three view methods. Detaching or cancelling in the presenter is cleaner, but that is a wider change, and the guard protects the view however the callback arrives. Other view methods in the class probably need the same check, so I should look at them. A test should call each method on a detached fragment and expect no crash and no finish.